In WaitExpertView, the wait hint builds its time range by casting getExpertDetailDc().mData to ExpertDetailResult before it reads orderInfo.time. The cast is noise and hides the real type. Access the order time directly so the code is cleaner and the compiler checks the types. The hint text must stay exactly the same.

Right now the wait hint formats orderInfo.time as "HH:mm", then formats that time plus ten minutes (1000L * 60 * 10), and joins the two with "~". Each of the two reads casts mData to ExpertDetailResult, and that is the only reason the import is there. The same cleanup is going into other places: TVChatVM and TabletChatVM drop their QrCode casts on qrUploadDC.mData, and HomeAct drops its FuncItemInfo cast. So mData on ExpertDetailDc is probably typed through generics already, or is about to be. I still need to check that ExpertDetailDc really exposes mData as ExpertDetailResult. If it does not, removing the cast will not compile. The fix is not to keep the cast.

After dropping both casts, the import is unused and can go. The try/catch stays in place, so a null mData or a null orderInfo still ends up in printStackTrace, the same as before. A test should fix an order at 14:05 and check that the hint text contains "14:05~14:15".